The editors and reports are out of step with the reworked value-type and editor APIs. Quantity and price types now expose a different integer accessor, and editors now save through a renamed method. This order-point editor still uses the old names, so it no longer builds against the shared code. It should load and save order point, adequate stock and order unit exactly as before.

Today this editor fills orderPointEdit, adequateStockEdit and orderUnitEdit from record.gop_order_point, gop_adequate_stock and gop_order_unit by calling intValue() on each GsQuantity. When the record is absent it clears the fields. It writes values back in an overridden saveEdits() that wraps getInt() in new GsQuantity. The shared quantity type is moving to toInteger(), as the other call sites in OrderPolicy, FillSettingPanel and ReplenishSettingDialog show. The editor base type is probably renaming its save hook to save(). Because of @Override, keeping the old name would fail to compile rather than fail silently.

I only switch the accessor and rename the override. No adapter method is needed. Behaviour should not change: the empty-record branch still clears the fields, and save still builds GsQuantity from the ints. I still need to check every other AbstractEditor subclass for the rename. A test should load a record and save it back, and confirm the three quantities survive the round trip.